The invoker methods for the alphabet interface (getSymbolCount, both getSymbolAt overloads, and findSymbol) are hard to read and review. The parameter block is held in a local named `__$$$__`. The string descriptor is held in a local named `voString`, the same as its type, so lines like `voString.byteCount.set(0)` look like static calls. I want these locals to have plain, descriptive names that match the cleanup in the sibling iterator invokers. Behaviour, native calls and error handling must not change at all. This matters because these two-call buffer protocols are easy to get wrong when the code is hard to follow.

Each method in this invoker follows the same shape. It builds a parameters structure, fills in engine and target, and calls into the library. getSymbolCount makes one int call and treats -1 as failure. The two getSymbolAt overloads use a two-call protocol. The first call passes a descriptor with byteCount at 0 and no buffer, so the native side reports the required length. Then an Int8 buffer of exactly that size is attached, and the same parameter list is sent again. findSymbol encodes the symbol as UTF-8, sets bytes and byteCount explicitly, and passes charset 0. All of this works. The trouble is only the names.

The parameter block is called `__$$$__`. That identifier carries no meaning, and its origin is unclear. The descriptor local is called `voString`, the same name as its type. Java accepts this because types and variables live in separate namespaces. Even so, `voString voString = new voString()` followed by `voString.bytes.set(...)` reads as if it touches static members of the class. Each time I review the two-call logic I have to work out which is which. The sibling invokers for candidate, word and tag iterators are moving to names like `params`, `string`, `target` and `nativeTarget`. I want this file to read the same way.

I'll rename `__$$$__` to `params` in all four methods and the descriptor local to `string` in the three that have one, and leave everything else alone. I considered deeper cleanup, such as pulling the repeated count-then-fetch sequence into a shared helper, since the two getSymbolAt overloads are nearly identical. I'll hold off. That would change control flow in code whose correctness depends on reusing one parameter list across both calls. It should be a separate change, reviewed on its own merits. A pure rename is easy to check mechanically. The existing comments explaining the -1 convention, the zero-count probe and the UTF-8 encoding of "é" as 2 bytes stay as they are. They still describe the code correctly after the rename.

A few collision risks need checking. `string` must not shadow anything already in scope in these methods. findSymbol takes its input as `symbol`, so that looks fine. I still need to confirm that no method already declares a local or parameter named `params` or `string`. `params.string` is a field access on the structure and is not affected by a local of the same name. `string` also differs in case from `String`, so the import is untouched. The names in catch blocks and the `bytes`, `int8s` and `len` locals stay as they are.

Nothing outside this file depends on local variable names, so no callers need to change. The same renaming is happening across the other generated-style invokers. I should probably scan the rest of the invoker package for leftover `__$$$__` or same-named `voString` locals, so the style ends up consistent. I should also check that any code generator or template that produces these files is updated. Otherwise the old names will come back on regeneration.

Since behaviour is meant to be identical, the tests should show that nothing moved. getSymbolCount should still return the count, and still route -1 through getError. getSymbolAt without a charset should decode UTF-8 correctly, including a multibyte symbol. The charset overload should return the raw bytes unchanged. findSymbol should find a symbol containing "é" and return the same index as before. A failing native call should still raise the engine error on both the first and the second getSymbolAt call. If the existing tests already cover these cases, passing them unchanged is the evidence I want.